The public user profile screen, along with the other image-loading screens, uses image-loader types whose names are unclear single letters, such as a listener `d` with a callback `a`. This makes the code hard to read and maintain. I want these screens to use the image loader's normal, readable API, while the header background is still cropped and blurred from the loaded logo.

In ReadPublicUserInfoActivity, `logoLoadListener` is an anonymous `d` that overrides `a(String, View, Bitmap)`. It crops and blurs the loaded logo into the header background. It only does this when the bitmap is non-null and not recycled and the view is a non-null ImageView. The names say nothing about which callback this is. I am moving the image-loader setup, ImageLoaderUtil and the other activities to the readable Universal Image Loader API. ImageLoaderUtil's listener parameters will take `ImageLoadingListener`, so this field has to move too or it will stop compiling.

I am extending `SimpleImageLoadingListener` and overriding only `onLoadingComplete` with the same signature and body. The simple adapter means I don't have to write empty start, fail and cancel callbacks. I keep the null, recycled and instanceof guards exactly as they are, because a recycled bitmap or a non-ImageView target has to stay a no-op. The unclear import goes away and the new listener import comes in. A test should pin down that a successful logo load still produces the cropped, blurred header. It should also confirm that a null or recycled bitmap leaves the header untouched and does not crash.